When a manager adds a maintenance record, there is no way to say how urgent the work is, and the maintenance list shows only the station. Managers need to choose a risk grade, such as urgent, on the add form and see that level on the record in the list, so pressing jobs stand out.

Today MaintenanceAddActivityTest opens the form from the manager's add item and picks a station through the picker result. It fills maintenanceContent, submits, and checks that the second row of the records list shows the station name in text1. Nothing covers urgency. The form needs a selectable risk grade, for which I'm adding a riskGradeUrgent control. The record row needs a layoutLevel text view that shows the stored grade as its label, 紧急 for urgent.

Besides the test, the layout needs the grade choice and the row view, and the submit path has to carry the grade to the backend. The list adapter must then bind it back. Whether Backend already stores a level field still needs a look. The test clicks riskGradeUrgent before SignIn.idle() and submit, so the choice is in place when the form is sent. It then asserts that row 1's layoutLevel reads 紧急, alongside the existing station-name check. That pins the full round trip from form to list, not just the widget.